The region chooser dialog, and the other screens that talk to the VPN SDK, are hard to read and maintain. The SDK entry point, the location type, the callback and the error type all appear under short names whose meaning is unclear, and the callback methods are just `a` and `b`. Nobody can tell at a glance which branch is success and which is failure, or what `region.a()` returns. I want these screens written against the SDK's descriptive public API, so the code says what it does. Behaviour must stay exactly as it is: same locations listed, same country names, same handling of a tap.

Today the dialog fetches locations through `y5_2.d().a().getLocations`, passing an anonymous `s3.b_2<List<d_2>>`. Its `a` method hides the progress bar, adds the locations to `regions` and notifies the adapter. Its `b` method, which takes an `o_2`, only hides the progress bar. In `onBindViewHolder` the row text is `new Locale("", region.a()).getDisplayCountry()`, so `a()` on a `d_2` must be the country code. None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work out from context which call is the backend, which method is the failure path, and what the location object exposes.

I will move to the SDK's readable API everywhere instead of adding a local wrapper that maps the unclear names to nicer ones. A wrapper would be one more layer to keep in sync. The descriptive types already exist, and the other callers need them too. So the SDK entry point becomes `VpnSdk.getInstance().getBackend()`, the callback becomes `Callback` with `success` and `failure`, the error type becomes `VpnException`, the locations become `ServerLocation`, and the country code comes from `getCountry()`.

This cannot be done in one file. `onServerSelected` is shared through `ServerSelectionListener`, and it receives the location object, so that interface probably has to change too. So do `ServersFragment`, `MainActivity` (its `checkVpnPrepared`, `startVpnConnection`, `connect` and `fetchCountryCode`), `FreeServersFragment.setRegions`, and the tests that build locations and callbacks. The preference helper `p6.a_2` is not part of this rename and stays as it is.

Behaviour has to be identical. The progress bar is hidden on both success and failure, failures are still silently ignored here, and a tap still calls the listener and dismisses. The tests should build regions from country codes and check that the rows show display names such as "Germany" and "India". They should also check that the picked region's country code reaches the listener, and that `fetchCountryCode` still reports "JP" through the new callback.